The shared slot that holds the native full dialog between its show listener and its close action is an oddly named class, `F_2`, with a field `b`, sitting in the `kotlin.jvm.internal` package. It should live with the ad loader code and carry a name that says what it holds, so readers aren't misled about where it comes from.

Right now `NativeFullCloseAction` takes an `F_2` holder and clears its field `b` before posting `AdEventRunnable` to the main thread after 250 ms. `AdConfigLoader` writes the `NativeFullDialog` into that same field before showing it. It also reads the field to decide whether to notify the listener itself. Neither the class name, the field name, nor the package tells a reader that this is a mutable slot for the dialog being shown. Putting it under `kotlin.jvm.internal` also makes it look like a language runtime class. That package also holds the real `Ref`, which `AdController` imports.

I am moving the class into `app.ads.loader` as `DialogHolder` with a field named `dialog`, and leaving its type as `Object`. Only the names change, not the behavior. The field is still cleared to null on close. The nativeFull check in `AdConfigLoader` still notifies only when nothing is held. So every user of the class needs to change together: `AdController` creates the holder, and `AdConfigLoader` casts `executor` to it and sets the field. I should search the project for any other reference to `F_2` so nothing is left that won't compile. A test should pin down that closing clears the held dialog and still posts the close event with kind 1.